When a course is created, the controller sets its enabled flag with a bare literal 1, and the term and major creation paths do the same. The enabled value should come from the project's shared definition instead, so all three stay consistent and readable if it changes.

Right now CourseController's create path stamps a new course with a create date, isEnable set to the literal 1, state 1, and the userID from the request header. Then it calls courseService.addCourse. TermController and MajorController hard-code the same 1 for isEnable. The number means "enabled", but nothing says so, and each controller carries its own copy. I'll use the shared Constants class in com.norvarix.ms.edu.msedu, taking IS_ENABLE_Y there for the enabled value, and add the import in each controller.

I'll keep this to isEnable only. setState(1) is a separate flag. For majors, 1 means unpublished and 2 means published. It should not be folded into the enable constant. Behaviour shouldn't change as long as IS_ENABLE_Y still holds 1, and I should confirm that. A test creating a course, term, or major should assert that the stored isEnable equals the constant and that state stays 1.